The report-on-receipt session wiring still relies on the old in-house provider helpers and the old argument type, ReportOnReceiptArguments. The screen's arguments and view-model factory contract are moving to Dagger-style injection, with ReportOnReceiptScreenArguments and a factory `create` method. SessionBuilder and SessionProvider must follow so each caller still gets its own view model for its own arguments.

Today SessionBuilder.createSession and SessionBuilder.build take a ReportOnReceiptArguments. They construct a ReportOnReceiptViewModel from three provider-backed repositories and the caller's arguments, then bind it with StateBinder.bindModel against the config provider. SessionProvider implements ReportOnReceiptViewModel.ViewModelFactory through a `get(ReportOnReceiptArguments)` method and wraps itself with ProviderHelper.provider. The factory contract and the argument type are changing elsewhere, so both classes have to follow. I change the argument type on both SessionBuilder methods to ReportOnReceiptScreenArguments. I leave the bodies alone, so each build call still creates a fresh view model and binds it only after construction.

In SessionProvider I rename `get` to `create`, switch the imports to dagger.internal.Provider and InstanceFactory, and type the returned provider as Provider<ReportOnReceiptViewModel.ViewModelFactory>. The factory must be a constant instance that forwards to the builder. Memoizing the view model would share one across different arguments. The ReportOnReceiptViewModel constructor and every call site that uses the old names probably need updating too. A test should check that two `create` calls with different arguments give distinct view models, each bound after construction.